After notes change in the editor, the notebook fragment sends its "database changed" broadcast under the old "ecalendar_classics" action name. Listeners on the renamed "ecalendar.longshi" action, such as the notebook widget, never refresh. They should update whenever notes change.

When the editor returns and notes were modified, NoteBookFragment reloads its list. It then sends a broadcast with the action "cn.ralvitor.ecalendar_classics_ACTION_SUISENT_ACTION_NOTEBOOKWIDGET_DBCHANGED". The app's action prefix is moving to "cn.ralvitor.ecalendar.longshi", and TodoActivity is switching its identical broadcast to that prefix. Receivers that now filter on the new name will probably miss this fragment's signal, so the widget goes stale after edits made here. I'm only renaming the action string. The send point and the trigger stay the same.

A shared constant would remove the duplication, but the other senders use inline literals. I'm keeping this a one-string edit that matches TodoActivity exactly. I still need to search the project for leftover "ecalendar_classics" actions, including manifest intent filters and receivers, so sender and receiver names agree. A test should pin down that returning from the editor sends exactly the new action string.